The rename-deck screen's view model is out of step with the reworked dialog-state and flow-making code. The dialog state now lives in another package, and property flows are made differently. The live check of the typed deck name (empty, already taken, or fine) needs to keep working against that code.

RenameDeckViewModel builds nameCheckFlow from the dialog state. It turns the typedDeckName property into a flow with flowOfProperty, maps each name through DeckNameValidator.validate with globalState, and runs that on BusinessLogicDispatchers.dispatcher. RenameDeckDialogState now sits in app.ui.renamedeck, so the file needs an explicit import. The shared flow-maker code now uses flowOf naming: EditableCard, for example, declares its fields with flowOf(initial). So I use flowOf(RenameDeckDialogState::typedDeckName) to get the property flow, rather than keep a second name alive. The mapping and the dispatcher stay exactly as they are.

The state provider's methods are being renamed at the same time (getKey, getSerializer, serialize, deserialize). Other callers of flowOfProperty probably need the same update, and that still needs a look. A test should create the view model for renaming French, set the typed name to "Spanish", and check that the first value from nameCheckFlow is Occupied. It should also check that the dialog state survives a round trip through the database.